Book-exposure analytics events still go out through the common library's EventLogApi, while the app's other event calls are being moved onto the paopao API layer. The exposure event should be posted through that same path to the data endpoint, so every analytics call is sent the same way.

Right now EventUtils builds a HashMap holding type, ch and a book_ids string, then creates an EventLogApi<HashMap>, sets its event name to ApiEndpoints.eventShowBookPath and calls request with NovelApp.instance and a null callback. Only the path is given, so the base URL is probably whatever EventLogApi sets up internally, and I'd want to check that. I'm moving the call to a static EventLogger.postEvent in com.nordebex.paopao.api. It takes the context, the map, ApiEndpoints.dataBaseUrl and the event path, which makes the target host explicit.

The same swap has to happen in AppEventHttpUtils (eventLogPath) and in BookGridAdapter's click handler (eventClickBookPath). After that, the renlemex EventLogApi import can go from all three files. Payload keys stay exactly as they are. A test should confirm that postEvent gets dataBaseUrl plus eventShowBookPath along with the unchanged type, ch and book_ids values. Fire-and-forget behaviour should probably carry over too, but that depends on how EventLogger handles errors, which still needs a look.